The purchases database implementation is written against a `sqlite` package with `SqlDatabase` and `SqlOpenHelper` types. That does not match the database types that Room's `RoomOpenHelper`, its `Delegate` and `DBUtil` work with. The class should build and run against the AndroidX SQLite support types that Room expects, so the purchases preferences table opens, validates, migrates and clears the same way as before. The table name, the schema, the identity hashes and the callback behaviour must not change, so existing on-device databases keep opening without a schema mismatch.

`PurchasesDatabase_Impl` builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(1)`. It passes the identity hashes "7bdd1811066d7c3bab56afdd0d5a6e4a" and "e3134b0884a7e831c0f816173480903f". It then wraps that helper in an open-helper `Configuration` built from `config.context`, `config.name` and the helper as callback. Every override is typed against `sqlite.SqlDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. So is the `_db` local in `clearAllTables`, and `createOpenHelper` returns `sqlite.SqlOpenHelper`. In the same class, `mDatabase` is assigned from the delegate's `db`, `DBUtil.dropFtsSyncTriggers(db)` is called with it, and `getOpenHelper().getWritableDatabase()` feeds `clearAllTables`. All of these are Room APIs, and they probably traffic in `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, not the `sqlite` package types.

The cause is a type mismatch, not a logic error. If the delegate's abstract methods take `SupportSQLiteDatabase`, these overrides with `SqlDatabase` parameters do not override anything. The `@Override` annotations then fail, and the abstract methods stay unimplemented. Two overrides have a second problem: `onCreate` and `onValidateSchema` are declared `protected`. If the base declares them `public`, narrowing visibility is itself a compile error. I want to confirm against the Room version in use that both are public there. Since this class already declares `onOpen` and the other callbacks `public`, that seems likely.

I could keep the `sqlite` types and add an adapter that converts between them and the support types. I am not doing that. It would create a second database abstraction that nothing else in Room understands. It would also mean `mDatabase`, `DBUtil` and the invalidation tracker receive a wrapper instead of the real connection. The comment in `onOpen` says `mDatabase` must be the same connection the invalidation tracker is initialized with, and an adapter makes that harder to guarantee. Swapping the imports for the AndroidX support types and aligning the signatures is the smallest change, and it matches how Room expects a generated implementation to look. Nothing else moves: the SQL for `CREATE TABLE IF NOT EXISTS` and `DROP TABLE IF EXISTS`, the table name `com_pelrevia_purchases_preferences`, the version, the hashes and the callback loops all stay as they are.

The main edge case is schema identity. The comment warns that the hash must equal the one in `room_master_table`. I leave both hashes and the validation body alone. The expected shape is `key` as TEXT NOT NULL with primary key position 1, `value` as nullable TEXT at position 0, and no foreign keys or indices. That way an existing install still validates. The callback code is unchanged, and it already guards `mCallbacks` against null in `dropAllTables` and `onCreate`. `clearAllTables` still calls `assertNotMainThread()` first.

Other files probably need the same treatment. `PurchasesDatabase`, `PurchaseDaoImpl` and anything else importing `sqlite.SqlDatabase` or `SqlOpenHelper` need a look. If the `sqlite` package becomes unused afterwards, it may be possible to remove it. The build also needs the `androidx.sqlite` dependency, which likely comes in with Room already, but I should check.

A test should open the database on a fresh install and confirm that the table is created and that `PreferenceDao` reads and writes a key. It should open an existing file created with the same schema and confirm that validation passes without a destructive rebuild. It should also confirm that `clearAllTables` empties the table when called off the main thread and is rejected on the main thread. Registered callbacks should receive `onCreate` and `onOpen` with the same connection that `mDatabase` holds.